The shared file-size formatting helper in `FileUtil` is being consolidated under a single, shorter name. The transfer list adapter still calls the old `formatFileSize` method. It uses it for the finished size of uploads and downloads, and for the "sent / total" and "received / total" text shown while a transfer runs. The adapter should use the consolidated formatter, so the project builds and the transfer list shows sizes exactly as the rest of the app does, with no change to what users see.

In this adapter, a finished transfer hides the progress layout, shows the date, and sets `textUTime` to an up or down arrow plus the formatted total size. Which arrow appears depends on `getLoadType()`: 1 gives the up arrow, 2 the down arrow. While a transfer runs, uploads show a sent amount and downloads show `getCurrentSize()`, each followed by " /" and the total. The sent amount is estimated as `getProgress() * getSize() / 1000`, because progress is per-mille. Every one of these texts goes through `FileUtil.formatFileSize`. Once the helper is renamed, those calls no longer match it, so they have to switch to `formatSize`.

I could keep the old name as a thin alias that delegates to the new one and leave this adapter alone. That would leave two names for the same thing and invite drift, so I would rather move every caller over. Here that means only the method name at each call site. The arguments stay the same, including the multiply-before-divide order in the upload estimate, which avoids truncating the progress fraction before it is scaled. The arrow prefixes and the speed text in `textDTime` are untouched. I still need to check whether the new formatter takes the same argument type and gives the same output for the values passed here. If its rounding or units differ, the list text changes even though this file only renames calls. I also need to search the project for any other caller of the old name.

A test should pin the four strings. A completed upload and a completed download should each show their arrow and formatted total. An in-progress upload at a known per-mille value should show the estimated sent size over the total, and an in-progress download should show current over total. Each should match the output produced before the rename, with zero size and zero progress as edge cases.